When a customer buys a printed book in the store and Razorpay payment succeeds, no delivery order is ever sent. The address the customer fills in is never submitted under the recorded purchase. Books get paid for but never shipped. The order should go out once the purchase is recorded.

Today CheckoutActivity hands PaymentViewModel3 an anonymous ViewStateCallback after the Razorpay id comes back. That callback forwards hideLoading to showNoInternet, plus the other states. Nothing on the success path gives the screen the server's purchase id. The ViewStateCallback is getting a default onPurchaseRecorded(int), and the view model calls it with the response's purchase_id, or 0 for an empty body. I need the anonymous callback to pass that on. I forward it to a new overridable onPurchaseRecorded(int) on CheckoutActivity, whose default does nothing. Subclasses like StoreActivity can then react without CheckoutActivity knowing anything about delivery.

Courses and other item types keep working unchanged, because the base method is empty. StoreActivity's override only acts when a DeliveryPincodeFragment is in R.id.frame. A test should check that a successful purchase calls the override once with the returned id. It should also check that a failed purchase never calls it. A body without an id comes through as 0, and that probably still needs a look in submitOrder.